The chat and messaging code has picked up names that are hard to read. There are single-letter and numbered variables such as `s` and `intent_1`, misspellings such as `mbobileState`, and placeholder parameter names like `arg0`. There are also pointless temporary copies of parameters and a bare `-1` used for the notification audio stream. This makes the receive-message path and related classes harder to follow. I want them tidied so each name says what it holds, with no change in behaviour.

In `ReceiveMessageListener.connectionLost`, the shared preferences for "passwordFile" sit in a variable called `s`. The broadcast sent when a logged-in user drops is built in `intent_1`. Neither name says anything, so I'll call them `prefs` and `connectionLostIntent`. The action string, the `isUserLogined` check and the reason code 10601 all stay exactly as they are. Further down, `alertMessage` is just a copy of `content` passed straight to `addNotification`, so I can pass `content` directly. In the notification setup, `audioStreamType = -1` is a magic number. As far as I know, `Notification.STREAM_DEFAULT` is the named constant for -1, which is worth confirming against the API. If that holds, using it documents intent without altering the value.

The same pass fits the neighbouring classes. `ChatActivity.sendTextMessage` copies `content` into `strInput`, and later a local `id` duplicates `friendImId`; both copies can go. The misspelled `mbobileState` appears in both `ChatActivity` and `ChatReceiver`. `SendMessageCallback` holds a `ConnectionStateReceiver` in a field called `service`, which reads as `service.service`, so that field becomes `receiver`. Elsewhere, `arg0` becomes `position`, `chatactivity` becomes `chatActivity`, and `direcName` and `pintent` get clearer names. Everything except the package-private `service` field stays local or private to its class, so callers are unaffected, although I'll still check for any reflective or same-package use of the renamed field. Tests only need to confirm that behaviour is identical: the connection-lost broadcast fires only when `isUserLogined` is true, and notifications still carry the message content.